Cell spacing in layout rows comes out wrong. The metrics code treats a node as special when it counts as "content". The node that really needs the special handling is the row's last node, the one with nothing after it. That node should count only edge kind 1 toward its size, use half of edge 2 as left padding only when a cell precedes it, and have no remainder. Edge sizes should also use the edge's computed extent, not its stored size. Rows then line up with the row walks elsewhere.

Today getSizeAt, computeLeftPadding and computeRemainder in LayoutMetrics all branch on node.isContent(). For such nodes getSizeAt counts only edge kind 1. computeLeftPadding uses half of edge 2, and only when getFirstChild2() is non-null. computeRemainder returns 0. Every other node takes the max of style gap and half edge size. The special case is meant for the node that closes a row. Row walks elsewhere stop at the node whose getParent() is null, and a "content" flag on the style is a different thing. So the wrong nodes probably get the reduced treatment, and the real terminator gets full padding. getSizeAt also reads the edge's getSize(). What it should use is the extent the edge computes, probably because the stored value does not reflect the edge's real width.

I'll add a small predicate on LayoutNode that returns true when getParent() is null. It matches how row iteration already ends, and I'll swap it in for isContent() in all three metrics methods. That beats re-deriving the check inline each time. CellLayout.hasContent, which forwards isContent(), should follow the same predicate. LineLayout's trailing segment and computeBaseOffset should reach the end node's preceding cell through getFirstChild2(), not owner(). The engine and EdgeSet style accessors need the matching renames. The null guards for style, edge set and edge stay as they are, so a missing piece still gives 0.

Tests should pin down several cases. The last node with edge kind 2 gives size 0. A last node without a preceding cell gets the no-child padding. The comment's example (gap 3, edge 10) gives 5 for non-end nodes. The remainder example (left 2, right 4, edges 6 and 10) gives 4. The end node's remainder is 0.